When the subscription history request fails, either with a network error or a non-success response, the subscription screen stays stuck on its loading shimmer and pull-to-refresh spinner. The screen should stop loading and show the notice area so the user isn't left waiting indefinitely.

In SubscriptionActivity the history callback only does real work on a successful response. That path hides the shimmer, stops refreshing and reveals content. On a non-success response the code has no else branch. onFailure only hides progressBar and prints the stack trace. So in both failure cases shimmerView keeps animating, swipeLayout keeps refreshing, and coordinatorLayout never appears.

I'll add an else branch to onResponse and mirror the same cleanup in onFailure. Each one hides and stops the shimmer, sets refreshing to false, shows coordinatorLayout, hides subRootLayout (the subscription content) and hides progressBar. Duplicating a few lines is simpler than refactoring the success path, whose full shape I'd want to check first. A test should cover both a failing HTTP response and a dropped connection. It should assert that coordinator_lyt is visible, the shimmer is no longer started, and the progress bar is gone.